In the reader demo activity's onCreate, every findViewById result is still explicitly cast to TextView or Button. These casts are redundant noise that the IDE/lint flags as unnecessary. The view lookups should read cleanly without the casts and behave exactly as before.

Right now onCreate fetches mTextView and mStatusText with a (TextView) cast and mButtonRead and mButtonPause with a (Button) cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant and only clutters the setup code. Dropping them lets inference do the work, with the same runtime check on assignment.

The alternative would be view binding or a helper, but that is a much bigger change than this cleanup needs. The only edge case is a field typed more loosely than the view, which I can't check from here; the field declarations probably still need a quick look to confirm they are TextView and Button. Nothing else in the file has to change. The button listeners and the status text setup stay as they are. No new test is needed beyond confirming the activity still inflates and the READ/PAUSE buttons still respond.